After a new PIN is created, the app reads the profile to decide whether to show the agreement screen, but that read can happen before the profile has loaded. A user who already accepted the agreement, for example after a forgot-PIN reset, can be wrongly sent to the agreement screen again.

Today, once the PIN is saved, CreatePinPresenter starts a coroutine that runs loadProfile and loadUser in parallel with joinAll and then sets the lock state to INITIALIZED_BY_LOADER. It never waits for that coroutine, though. The very next step reads userInteractor.getProfile()?.isUserAgree, defaulting to false, so the read can see no profile yet and treat the user as not agreed. The comment above the launch calls the loading parallel, which is true only of the two async calls inside it. The code after the launch was never meant to race them.

My fix is to keep the launched Job and join it before reading isUserAgree. That way the agreement check and the view routing see a loaded profile and a set lock state. Dropping the launch and calling joinAll directly would also work. Joining the job changes less and keeps the launch in createContext(). If loading fails and leaves no profile, the existing fallback to false still opens the agreement screen, so that case is unchanged. I still need to check that this code runs in a suspending context where join is allowed.

The forgot-PIN job test should assert that the screen goes from the cipher prompt straight to HomeFragment with no agreement step. Its only allowance is to dismiss the fingerprint offer dialog with the negative button if that dialog is showing.